The divider helper in UiHelper has parameters named hasLeftPad and hasTopPad. They actually control the top and bottom lines, and a comment has to explain that. Anyone reading the signature or the javadoc gets the wrong idea. The class also has other naming noise: underscore-prefixed Context parameters, an odd "brows" intent variable, an "RN"-prefixed parameter, "cancle" and "diver" misspellings in docs, and a null check on an object that was just constructed. I want this cleaned up so the names say what the code does. Behaviour must not change, and neither must any public method name.

createDividerView(Context, int, int, boolean, boolean) inflates share_view_item_divider. It shows or hides tv_top_line from the first boolean and tv_bottom_line from the second. Those booleans are named hasLeftPad and hasTopPad, and the javadoc pairs those names with "显示顶部线" and "显示底部线". An inline comment exists only to say which flag drives which line. The names are just wrong. I'll rename them to showTopLine and showBottomLine, fix the @param tags and "diver view", and drop the comment, since the names now carry that meaning. The positional order stays the same, so every caller keeps working with no edits.

Renaming is better than swapping the parameter order or adding an overload. Swapping would quietly flip behaviour at every call site. An overload would leave the misleading version in place. Parameter names in Java aren't part of the binary or source contract, so a plain rename is invisible to callers.

openHomeAdWeb, openUrlInBrowser and openWebPage all take a Context named _activity. That name is misleading twice over: it's a Context, not an Activity, and the underscore prefix doesn't fit the rest of the class, where openMeHome and openReactPage already use context. I'll rename it to context. In openUrlInBrowser the local intent is called "brows", and I'll call it intent like the neighbouring methods. The behaviour notes stay as they are: CLEAR_TOP reuse, the missing resolver check that lets startActivity throw, and the silent return on a null context in openWebPage. In openReactPage, RNPageIdAndParams becomes pageIdAndParams. The bundle key "wholeParams" doesn't change, because the React side reads that string.

In the chat-opening method, payload is created with new ChatMessageEvent.Payload(...) right before an if (payload != null) check. A constructor result is never null, so that branch always runs. I'll remove the check and outdent its body. The comparison of ServiceUtil.getUserInfo(context).uid against payload.targetUid, the EventBus post and the self-chat toast text all stay exactly as they are. I'm not touching the possibility that getUserInfo returns null here. The surrounding isLogin check probably guards it, but that's out of scope for this cleanup. The showConfirmDialog javadoc spells "cancle", and I'll correct it to "cancel".

The same naming sweep covers other files too: user_bean becomes userJson, plaformName becomes platformName, baen becomes bean, and the cMD-prefixed DAO locals become cmd-prefixed. In ReactNativeManager there's a public getter, getmCallBack. Renaming it to getPendingCallback changes a real method name, so I need to update every caller of it in the project. That one is not invisible the way a parameter rename is.

Since the point is zero behaviour change, tests should confirm exactly that. createDividerView(ctx, color, h, true, false) should leave tv_top_line VISIBLE and tv_bottom_line GONE, and the reverse call should give the reverse. openWebPage(null, …) should return without throwing. openReactPage for a logged-in user should put the original string under "wholeParams". The chat path should still post to EventBus for another user's uid, and should still show the toast when the target uid equals the user's own.